Across the Android UI code, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...) or (ImageView) findViewById(...). The in-meeting info sheet and many list item and chat item views do this. Since the platform's findViewById is generic and infers the target type from the assignment, these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The wanted outcome is that these lookups drop the redundant casts and keep exactly the same views, fields and behavior.

In the info sheet, onViewCreated looks up about a dozen views: txtMeetingTitle, txtMeetingIdTitle, txtHostContent, txtPasswordContent, txtInviteLinkContent, imgEncryption and the rest. It also assigns the dataCenterView field. Every one of these goes through an explicit cast to TextView or ImageView. The API level the project builds against provides a generic findViewById, so the compiler already infers the return type from the declared variable or field. The casts add nothing, and the same pattern repeats across adapters and custom views such as MMAlertView, SipIndicatorAdapter, the SIP call list item views and the chat item views.

The fix is purely mechanical: delete the cast wherever the target is a typed local or field. I'm deliberately not going further. I'm not switching to view binding, and I'm not touching lookups that are already uncast, like passwordContainer and encryptionContainer, which are plain View. That keeps the change reviewable and free of behavior risk.

Behavior is unchanged because inference inserts the same checkcast at the call site. A wrong view type in a layout still fails with a ClassCastException where it is assigned, exactly as it does now. A missing id still yields null. That second point matters for dataCenterView. The comment says it stays null until assignment and that updateDataCenterInfo, which also runs from onResume and the listener, checks for that. The comments in other files about required ids (txtLabel and icon in the adapter, txtAlert and btnClose) stay valid as well. I need to keep the misspelled id txtMeetingTtitle as it is, since it has to match the layout. Custom types like PresenceStateView and RedEnvelopeInChatView infer the same way. One case to watch is a lookup whose result is passed straight into a method or chained, with no typed target. There inference may pick View and fail to compile, so those spots keep their cast or get a typed local.

There is nothing new to test behaviorally. A clean compile across all affected modules, plus lint no longer reporting redundant casts, is the real check. If UI tests exist for the info sheet or the SIP list items, they should still inflate and bind views and show the same content.